The home guide overlay does not appear on screen the way it is composed offscreen. The dimmed backdrop and the highlighted guide icons come out with the wrong look. The finished guide image should reach the screen exactly as it was built, so the onboarding hints read clearly.

On every draw, HomeGuideView builds a fresh buffer bitmap through bufferCanvas. It decodes the sku and zx guide drawables and paints them at their dip-based offsets below the status bar with srcPaint. It then blits that buffer to the view's canvas and recycles it. The blit uses backgroundPaint, the paint meant for the backdrop. Whatever that paint carries, probably an alpha, color or transfer mode (I still need to check its setup), gets applied a second time to an image that already contains the backdrop. That distorts the result.

The buffer is already the final picture, so I want a plain copy. Passing null as the paint does this. It also avoids a dedicated paint object, because the bitmap is drawn at 0,0 with no scaling or filtering needed. The per-draw decoding and allocation stay as they are. A test should render the view and check that a backdrop pixel and an icon pixel match what the buffer holds, with no extra tint or transparency.